The shop's drawer and settings screens cannot draw a thin rule between sections. Some screens need one, and its colour must depend on whether the section is enabled: full colour when enabled, a muted one otherwise. Sections currently run together visually.

ShopComposeUtils gathers the small composable helpers the shop screens call. Examples are getClearIcon, and menuItem, which exposes SettingsItem under the name the drawer's lambdas use. There is no helper for a divider, so any caller that wants a separator between sections has nothing to call. I am adding a static DividerLine that takes an enabled flag along with the usual composer, changed and defaults parameters, matching the shape of menuItem. It opens a "Divider" node through Emit.open, sets enabled on the resulting LayoutNode, and closes it. I am not building the line from a modifier chain in each caller, because a single named node keeps the enabled-to-colour rule in one place.

The changed and defaults arguments go unused for now. The Divider node probably decides the muted colour itself, and how it does that still needs a look. The callers that should show the rule need updating in their own files. A test should check that the call emits one Divider node whose enabled flag equals the argument, for both true and false.